WalletFragment no longer compiles against its view model. The fragment reads three wallet-state flags under their old "is"-prefixed names: only historic, never used, and only consumed. The view model now exposes them under different names. The wallet screen should build again and keep exactly the same display logic for each wallet state.

WalletFragment picks the wallet layout by reading three boolean flags on the view model. When isOnlyHistoric is true, it hides the external circle of circleGraphView and the date. When isNeverUsedWallet is true, it calls showNeverUsedWallet(). When isOnlyConsumed is true and walletStatus is WalletOnlyConsumed, it shows the external circle, the date and the underlined link. The view model probably exposes these properties now as onlyHistoric, neverUsedWallet and onlyConsumed, so the old accessors no longer resolve. Other fragments in the same module are being brought in line with renamed members the same way, for example loading becoming isLoading and isBusyLoading() becoming a property.

The fix is to point the fragment at the new property names. I won't add aliases back on the view model, because that would keep two names for one flag. Nothing in the conditions changes, and the extra walletStatus type check stays. A check, and ideally a test, should confirm that each wallet state still toggles the same views. I still need to look for other callers of the old names.